The forgot-password screen's step that requests an email verification code probably no longer compiles: it still calls the old `VerifyCodeAction` form, which no longer matches the network layer. Sending a code should work again, and its result should reach the view model.

Today `GetVerifyCodeCoroutine` imports `VerifyCodeAction` from `network.remote` and builds it with the mailbox, then calls `invoke()`. It does this on `Dispatchers.IO` and stores the result in `sendCodeResult.value`. That package now exposes a top-level suspend function, `verifyCodeAction(mailbox)`, which returns `BaseResp` instead of `Any?`. So the old import probably does not resolve. I will switch the import and call the function directly inside the existing `withContext(Dispatchers.IO)` block. The threading stays as the comment describes: the request runs on IO, and the result is assigned in the caller's context.

The new `AccountRepository.verifyCode` wraps the same call. Going through `viewModel.repository` is an option, but that property's type needs a look first, so I keep the direct call. The bare `viewModel.repository` statement does nothing and deserves a separate look. Because the result is now typed `BaseResp`, I need to check that `sendCodeResult` accepts that type. A test should check that the mailbox is passed through and that the returned response ends up in `sendCodeResult`.